The typography wrapper class that TypographyStyleLocal hands out has an opaque name, oi7. Every caller has to cast the consumed local to a type whose name says nothing about what it holds. I want it renamed to something descriptive, with all uses updated and behaviour unchanged, so the text-styling code reads clearly.

TypographyStyleLocal.a is a computed-default composition local. It reads material3's LocalTypography and wraps the value in oi7, a class whose fields h through o map to titleMedium, bodyLarge, labelSmall and the rest. The name oi7 gives no hint of this, and it leaks everywhere. Callers such as BookRowContent, CardContentLambda, ActionLabelRenderer and FontProviderLoader cast consume(TypographyStyleLocal.a) to oi7. LibraryStatics.v returns one. The colour-scheme wrapper ss0 has the same problem, and it is getting PackedSchemeColors alongside this.

I'm renaming oi7 to TypographyStyles and moving the class to match. I'm leaving its single-letter fields alone because they are documented in the class comment, and changing them would widen the rename into every text call site. Here the constructor call in the lambda and the javadoc link have to change. Elsewhere, every cast, local declaration and return type needs updating. The app should then build, and text styles should stay the same. Since nothing functional changes, a compile and a quick look at styled text is probably enough.